The archive extraction helper in com.sigmob.sdk.base.utils still depends on the SDK's own bundled tar reading classes, the tar reader, tar entry type and stream copy helper under com.sigmob.sdk.archives. We want the gzip/tar unpacking to run on the Apache Commons Compress tar stream, its entry type and its I/O copy utility instead. Behaviour must stay the same: optionally gunzip, walk the entries, skip any entry that would land outside the output directory, create directories, and write file contents. This cuts in-house archive code we have to maintain and keeps archive handling in line with the rest of the project.

Today the extraction method opens the file, tries to wrap it in a GZIPInputStream and falls back to the raw stream if that throws. It then asks ArchiveFactory.createReader for a reader, casts it to TarReader, and loops over getNextEntry, casting each result to TarFileEntry. For each entry it builds a File under outputDir, checks isWithinDir, creates parent directories, and copies bytes with StreamUtil.copy. The goal is to keep that whole flow and only swap the tar types for Commons Compress: TarArchiveInputStream, TarArchiveEntry and IOUtils.copy. ArchiveException moves to org.apache.commons.compress.archivers.

Because TarArchiveInputStream.getNextEntry already returns TarArchiveEntry, the per-entry cast goes away. I am keeping the ArchiveFactory call and only changing the cast on its result. That only works if createReader now hands back a TarArchiveInputStream, so ArchiveFactory still needs a look, and it probably has to change alongside this file. Otherwise the cast fails at runtime even though the code compiles. I could construct TarArchiveInputStream directly instead, but that would bypass the factory and its format argument, and other callers may rely on it. The existing gzip fallback and the isWithinDir check on each entry name should stay exactly as they are.

Edge cases: if the gzip attempt fails partway it may already have consumed bytes from the FileInputStream, and this change does nothing about that. Stream closing also stays the same as before. Tests should cover extracting a gzipped tar and a plain tar, each with nested directories and files, and check that the file contents match. They should also cover an entry whose path escapes outputDir to confirm it is still rejected, and check that the returned file list still matches the entries that were extracted.